The document screen's share test claims to check that a shared PDF carries every page at the size the user chose. Today it never chooses a size. It writes a raw number into the page-size setting and trusts a comment that this is how the settings screen stores A3. If the settings screen and the PDF writer ever disagree about that encoding, the test still passes. The test should pick A3 on the settings screen, as a user would, and then verify the shared PDF. Its setup should also wait reliably for the app's background loading to finish before share targets are read.

In setUp, DocumentShareTest sets PdfSettings.pageSize to 4 with the note "A3, as SettingsActivity stores it", then sets quality, margins and page count directly. sharingThePdfHandsEveryPageAtTheChosenSizeToTheApp opens the share sheet, shares to the mail target and inspects the intent that is sent. So "the chosen size" is only a number the test wrote itself. The test proves that the PDF writer honours 4. It does not prove that picking A3 on the settings screen produces 4, and that mapping is exactly where a user-visible mistake would happen.

I want the test to go through SettingsActivity. It will build the activity, click buttonPageSize, take the latest dialog, check the fourth RadioButton in rgPageSizeSettings (child index 3, which I take to be A3), press the positive button and idle the main looper so whatever saving is posted there gets done. I'll cast the dialog to the androidx AlertDialog. That cast only works if SettingsActivity builds its dialog from appcompat, and the radio order in the layout has to put A3 fourth, so both need a look before I trust index 3. I could have kept writing the field and added a separate settings test. Driving the real dialog inside the share test is better, because it ties the user's choice to the produced file in a single path.

For this to mean anything, setUp must no longer start the value at A3, or the test would pass even if the dialog saved nothing. I'll set the baseline to 2, so A3 can only come from the settings screen. The other tests in the class now run with pageSize 2. If any of them relied on A3 dimensions, they need checking.

The setup wait also bothers me. It currently polls up to 400 times, 25 ms apart, until indexOf(SD) stops being negative, and then calls AppData.refreshShareTargets. That waits for one particular entry to show up. If the entry never appears, it simply burns the full budget, and it says nothing about whether the rest of the background loading has finished. Waiting on the real condition is more honest. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keep the same 400 × 25 ms bound while it has active tasks or a non-empty queue. This assumes the loading really runs on that pool, which I should confirm. The cast also relies on the executor actually being a ThreadPoolExecutor.

What the test must pin down after the dialog is accepted: every page of the shared PDF has A3 dimensions, the page count matches the three-page document, and the PDF goes to the mail target. The remaining assertions already check the shared output, so once the size is chosen through the settings screen, a broken mapping between the radio choice and the stored value will fail the test instead of hiding behind a hard-coded number.